The line-series renderer still refers to the point-resampler type in `app.resampling`, but resamplers are now meant to be handled as series renderers. The resampler lookup here should work against the series-renderer type, so line charts keep resolving and using the right resampler for each data and value class.

Right now the renderer looks up a resampler in `NativePointResamplerFactory.b`. It keys first by the main series' data class, then by its value class, and casts the hit to `PointResampler`. If either lookup misses it falls back to null. The resampling objects are moving to the `SeriesRenderer` type in `app.resampling`. So the import, the local `renderer` variable and the cast all need to name that type. Otherwise the cast no longer matches what the factory hands back. The two-level lookup and its null fallback stay as they are. Only the type changes.

One thing needs a look. This class itself extends a `SeriesRenderer`, and importing `app.resampling.SeriesRenderer` may change which type that `extends` clause resolves to. I have to confirm it is the intended base class. The factory's map also has to be filled with instances of the new type, or the cast will fail at runtime. A test should check that a line series with registered data and value classes gets a non-null renderer. It should also check that an unregistered data class, or an unregistered value class, still yields null without throwing.